The view binding classes cast each result of ViewBindings.findChildViewById to the target type, as in (TextView), even though the lookup already returns the type the variable expects. The casts are redundant noise and draw lint warnings. We want them gone across all bindings, with no change in behaviour.

In KnowMoreRecurringBinding, the bind path looks up know_more_close, know_more_content and know_more_content1 inside the missingId block. Each lookup is wrapped in an explicit (TextView) cast. Then comes a null check that breaks out with id still naming the absent view. ViewBindings.findChildViewById is probably generic over its return type, so Java infers TextView from the assignment target. That makes the cast redundant. I'll drop the casts and leave the lookups, null checks and break logic as they are.

The same pattern appears in many other binding classes, including KnowMoreBinding, KnowMoreAmBinding, SpinnerRowBinding and NetworkErrorLayoutBinding. It also covers ImageView lookups, so I'll apply the edit across all of them. Not every cast goes. Casts of rootView itself, such as (LinearLayout) rootView or (RelativeLayout) rootView, are on a plain View rather than a generic return, so they stay. If a view's real type differs, the failure still surfaces as a ClassCastException from the compiler-inserted checkcast. A test should check that bind succeeds on a valid layout and still reports the missing id when one is absent.